In the add-bank-card screen's bank picker, if no bank was chosen beforehand and the user checks one, scrolling lets that check show up on a different bank's row. This is because the list reuses the checked row's view for another bank. Only the bank the user actually picked should appear checked, so the picker doesn't mislead about the choice.

BankSelectAdapter.getView syncs each row's radio button against selectedBankId only when that id is set. When it is null or empty, getView leaves the checked state as it is. The id is only filled from a preselected bank. So when nothing is preselected, tapping a radio calls setChecked(true) on that button and reports the position to the selection target, but the adapter itself still has no id. When ListView recycles that row's view for a bank further down, getView leaves the stale check in place and a different bank looks selected. The simplest fix is to record the tapped bank's id in selectedBankId inside the click listener. The existing "id is set" branch of getView then unchecks recycled rows and checks the right one, with no new state or branch needed. I'll update the field's doc comment to say it also holds the last checked bank.

The test opens AddBankCard and waits for four banks. It taps the first row's radio and confirms bankId is "1". It then asks the adapter for position 2 with that row as convertView and asserts that the radio is unchecked. A fresh view for position 0 should still be checked.